The codebase uses a project-local UnitValue.INSTANCE (and in places an unclear az3.a) to mean "no result". Kotlin's own Unit is expected instead. Unify on the standard Unit so results compare correctly with library and coroutine code and the code reads naturally.

Right now LogoutCoroutine's invoke starts the coroutine by passing UnitValue.INSTANCE to invokeSuspend. Its successful logout path builds ApiResponse(true, "Logout successfully", UnitValue.INSTANCE), so that response carries the local object and not Kotlin's Unit. Any caller that checks the payload against Unit, or relies on equality with Unit, will see something different. Other lambdas and continuations have the same habit: ApiRequestContinuation, AnimatedFloatUpdate, DecodingFlowCollector, and the Java classes like PluginConfigurer and DialogLambda.

I'm replacing every use with the standard Unit, not keeping UnitValue as an alias, so there is only one unit value. Kotlin files write Unit. Java files write Unit.INSTANCE and need an import of kotlin.Unit. The doc comment in PluginConfigurer has to be updated too. Once all uses are gone, UnitValue probably has no callers left, which is worth a quick check. A test should assert that the logout ApiResponse's data is Unit.